In TopbarFragment, passing Color.WHITE as the title colour through the topbar parameters has no effect: the title still shows in black. Any colour whose int value is -1 (opaque white) is read as "no colour given". White titles on dark topbars are a common need, so a caller who explicitly sets white should get white. The default when no colour is given should stay black.

Right now every resource id and colour in TopbarFragment uses -1 as a "not set" sentinel, and the existing comment says as much. When the view is built, the title colour is applied only if textColor != -1, and otherwise it is forced to Color.BLACK. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so an explicit white cannot be told apart from "unset". The parameter object's setTextColor just stores the int, so the information about whether the caller chose a colour at all is lost there. The left and right text colours use the same -1 check, but the task is about the title, so I am leaving those alone. They probably have the same flaw and still need a look.

I could change the sentinel to another value, but any int is a valid ARGB colour, so that only moves the collision. A boxed Integer with null would work, but it would change the type that getTextColor returns. I will add a separate boolean on the param, set it in setTextColor, copy it into the fragment next to textColor, and check it instead of the -1 comparison. The getter and the default black stay as they are, and I will update the field comment. A test should cover three cases: white is applied when set, black is used when nothing is set, and an ordinary colour still works.